The standby screen's view model no longer compiles against the current app. The todo change notifier, the VIP state holder and the standby UI state have moved or been renamed, and their listener and observer methods have changed names too. Other screens have already been updated. The view model's `Inject` annotation also isn't resolved. Standby should build again and keep working as before: it reflects the user's VIP status and refreshes whenever the todo list changes, and the listener is cleaned up when collection stops.

Right now StandbyViewModel builds two callback flows. `isVip` registers with the VIP singleton through `observeVipChange` on `viewModelScope` and forwards each value with `trySend`. `todoUpdateUniqueKey` registers an `OnTodoUpdateListener` whose `onTodoUpdated` pushes a fresh random UUID. It sends one key up front, then removes the listener in `awaitClose`. Those names no longer exist. The notifier is now `com.valmevik.todolist.TodoCallback`, which has a `ChangeListener` with `onChange`, plus `addChangeListener` and `removeChangeListener`. VIP state lives in `user.vip.VipStateHolder`, which exposes `registerVipState`. The UI state class is now under `app.standby`. `javax.inject.Inject` isn't imported, even though the constructor uses `@Inject`.

I'll alias the new types back to the old local names, so `TodoCallback as TodoUpdateNotifier` and `VipStateHolder as VipManager`. That keeps the body and log messages readable and limits edits to the call sites that actually changed. The alternative is renaming every reference, the way the AI chat dialog now uses `VipStateHolder` directly. That would churn lines without changing behaviour. For this small file the alias is the lighter option.

The behaviour has to stay the same. The initial `send` of a key before any change keeps the combined state from stalling. `awaitClose` must still remove exactly the listener it added, or the callback leaks after collection ends. I should still confirm that `registerVipState` has the same scope-plus-lambda signature as the old method and that it handles unregistration when the scope ends. A test should check three things. The todo flow emits once on start and again on each `onChange`. Cancelling collection removes the listener. VIP changes reach the standby UI state.